Several classes have a method called getMediaCodecList that actually returns the color formats of the first AVC encoder, not a list of codecs. The misleading name, and the local variable names built on it, make the encoder probing code hard to read. The methods should be named for what they return.

In YuvFormatUtil, getMediaCodecList walks MediaCodecList, stops at the first encoder that lists video/avc, and returns its int color formats. init() then loops over that array with a variable called mediaCodecList and switches on it, mapping the first matching format, such as COLOR_FormatYUV420PackedSemiPlanar to NV21. Reading the loop, you would think it iterates over codecs. The same misnamed helper exists in Mp4Muxer1 and as a private method in RecordManager, where isSupportSurfaceRecord scans it for COLOR_FormatSurface.

I'm renaming each of these to getColorFormats, plus the locals in init() to colorFormats and colorFormat. This is a pure rename with no change in behaviour: the first matching format still wins, and the order still comes from the encoder. YuvFormatUtil's method and Mp4Muxer1's are public, so every caller has to be updated in the same pass. I probably still need to check the other files for references. A compile is the real check. Any existing tests of init() should pass unchanged.